The raw RSS parser loses or garbles content on ordinary feeds. A title such as "Tom &Jerry" comes out as "Tom ", because an unclosed "&" at the end of the text is dropped. Atom dates with a trailing "Z" or fractional seconds fail to parse, and a missing date can crash the parser. CDATA text containing "]" is corrupted. Attributes in single quotes, such as href='...', are not read. An empty span element also throws an exception. Feeds should parse without crashing, with the text, dates and links kept as the feed gives them.

In resolveCharRef, text after an "&" is collected into temp. That text is copied into the result only on ';', on whitespace or at the length limit. If the string ends while a reference is still open, the loop finishes and temp is thrown away. A value like "Tom &Jerry" is cut to "Tom ". The fix is to check the state once the loop ends. If it is not 0, I append temp as literal text, the same way an unknown or too-long reference is kept. temp probably already holds the "&", since the other literal-keep paths append it unchanged. The doc comment, which describes the dropping behaviour, has to be reworded to say the reference is kept.

getAtomDate calls date.lastIndexOf(":") without a null check. It then removes whichever colon comes last, on the assumption that it belongs to a "+01:00" offset. For "…T10:00:19Z" the last colon is the seconds colon, so removing it breaks the string, and "Z" is never turned into an offset dc2 can parse. I remove the colon only when it sits exactly three characters from the end, which is where an offset colon sits. Failing that, I replace a trailing "Z" with "+0000". Then I cut out a '.' and the digits after it, because dc2 probably has no pattern for fractional seconds. A null or empty date has to fall through to dc2.parse, where the existing try should handle the failure. I still need to confirm that parse failure leaves pubDate null rather than throwing.

The span branch has a comment admitting that a span with no text gives a null value and endsWith would throw. Rejecting the item in that case is the consistent choice, so I guard the null and set bResult to false, as for other bad links.

The CDATA reader has two slips. In state 61, after one ']', it re-emits '[' instead of the ']' it consumed. In state 62, after "]]", it re-emits "[[". Both must put back the brackets actually seen. State 62 also needs to handle "]]]>", which occurs when the content itself ends in ']', as in "array[i]". A third ']' should emit one ']' and stay in 62, so that the final "]]>" still closes the section.

For attributes, state 20 only opens a value on '"', and state 30 only closes on '"'. I remember which quote opened the value and close only on that same character. Then href='http://h/2' works, and a double quote inside single quotes is kept as content. A test should parse a small feed and check several things: "Tom &Jerry" survives, a Z-suffixed date with microseconds parses, and an empty updated element does not break parsing. It should also check that a single-quoted href becomes the link and that "array[i]" comes back exactly from CDATA. The formatted date string the test expects depends on how getPubDate renders dates, which needs checking against that code.